The Robolectric test helpers are scattered and duplicated. AccountJobsTest has its own static helper that fetches the data binding of the topmost dialog, and AccountRulesTest borrows it through a static import. HomeTestSupport has its own near-identical copy that also asserts the dialog is showing. Other shared helpers, such as waiting for a started activity or getting a login token, sit in HomeTestSupport when every test could use them. Dialog-binding lookup should behave the same in every test class and live in one shared place, so test classes stop reaching into each other.

Right now AccountJobsTest declares a static `dialog(int viewId)` that takes `ShadowDialog.getLatestDialog()`, finds the given view and returns `DataBindingUtil.findBinding` on it. It makes no check that the dialog is actually showing. HomeTestSupport has `dialogBinding(int viewId)`, which does the same lookup but first asserts `dialog.isShowing()`. AccountRulesTest statically imports `AccountJobsTest.dialog`, so one test class depends on another for basic plumbing. The two versions can also drift apart. A test using `dialog` against a dismissed dialog would get a binding from a stale window and fail somewhere confusing, not at the lookup.

I'm moving `dialogBinding` up into AppTest, which every test extends, and keeping the `isShowing` assertion. The stricter behaviour is the better default. Keeping `dialog` and pointing it at the shared helper would leave two names for one thing, so I'm removing it. The AccountJobsTest call sites, for the add, update and remove bank dialogs and the 2FA secret dialog, switch to `dialogBinding`. So do the two in AccountRulesTest, and that file drops the static import. While I'm in AppTest I'm also pulling up `started` and `token` from HomeTestSupport. `next` reuses `started` instead of repeating its wait loop. I'm adding a few small shared accessors next to them: `shownBinding`, `bearer` and `api`. HomeTestSupport then sheds its copies and the imports they needed.

One edge case is the bank-removal flow. It clicks `positiveBtn` on a confirmation dialog and only then looks up the OTP dialog binding. That dialog needs to be the latest one and still showing when the assertion runs. The javadoc line above `row` in AccountJobsTest is now orphaned and still needs a look. Behaviour should otherwise be unchanged, so the existing tests passing unchanged in intent is the check.